GameView still switches off forced night-mode styling by calling the view's setNightMode method directly in its constructor. Every other view now goes through the shared night-mode helper. GameView should do the same, so the mini-game card builds and behaves like the rest.

The three-argument GameView constructor calls setNightMode(0) on itself right after super and before init(). That method is not part of the standard View API and probably exists only on the vendor framework. So the direct call ties this class to that framework at compile time and at run time. The other views (EvneRelTemplateThree, PlaceholderCard, ShortVideoContainer, the news screens and the rest) are moving to one static helper that takes the view and the mode.

I could wrap the direct call in a local try/catch, but routing GameView through the same helper keeps one code path with one failure behaviour. It also means any fallback lives in a single place. I still need to check whether the other GameView constructors chain into this one, so the call is not skipped. Because the call runs during construction, the helper must never throw. A test should check two things: GameView constructs and draws where the method is missing, and on the vendor framework night mode still ends up at 0.